The QPY bridge routes Lua requests and registers Lua callback ids using bare integers: 0, 1, 2, 3, 4 and 15 in its message switch, and the same numbers again in each method's setLuaFunc call. Other bridges already name these slots through Interaction_Bridge's shared API types, so this bridge reads differently and could drift if a slot number ever changes. I want this bridge to refer to the shared, named API types everywhere, with exactly the same routing and callback slots as today. Nothing visible to Lua should change.

Right now the handler in QPY_Bridge switches on msg.what with literal cases. 0 goes to initSDK, 1 to login, 2 to logout, 3 to extendData, 4 to pay, 15 to oepnGMStore and 12 to canEnterServer. Anything else is ignored. Each method except oepnGMStore and canEnterServer then calls Interaction_Bridge.getInstance().setLuaFunc with a literal slot that matches its case number. initSDK uses 0, login 1, logout 2 and extendData 3. pay uses 4, and only after WTPay.pay returns without a JSONException. The coupling between the dispatch code and the callback slot lives only in the programmer's head. Nothing ties the 3 in extendData to the 3 the Lua side sends, or to the slot that later answers.

Interaction_Bridge already exposes ApiType with names such as API_INIT_SDK, API_INIT_LOGIN, API_INIT_LOGOUT, API_INIT_EXTENDDATA and API_INIT_PAY. Quick_Bridge registers through these already, and HanGuo_Bridge is moving to them as well. So the fix is to use those names in both places in this file: the case labels and the setLuaFunc arguments. For the GM store case I use API_OPEN_GM_STORE. I could add local constants in QPY_Bridge instead, but that would create a second source of truth next to the shared one, which is the drift I'm trying to remove. Because the names appear as case labels, they must be compile-time int constants. I still need to confirm that ApiType declares them as static final int with initializers. If it doesn't, this won't compile. I also need to check that each constant's value equals the literal it replaces. I expect they do, since the other bridges pair the same names with the same numbers, but a mismatch would silently reroute a Lua request.

Case 12 needs care. In HanGuo_Bridge, 12 becomes API_OPEN_CSCENTER. Here, 12 goes to canEnterServer, which is a different operation. Labelling it with the customer-service name would be misleading, and I don't know of an ApiType entry for canEnterServer. So I'm leaving 12 as a literal for now. It probably deserves its own named type later. The comment above the switch notes that neither canEnterServer nor oepnGMStore calls setLuaFunc, and that stays true. Naming case 15 doesn't make the GM store register a callback.

The behaviour of the methods stays the same. pay still registers only on the success path, extendData still registers only after submitExtraData, and every method still returns backSign. The default handling for unknown codes is untouched. No other file in this bridge needs edits for this. The renaming in Quick_Bridge, from result2 to result, is an unrelated tidy-up.

A test should pin down the mapping end to end for each of 0, 1, 2, 3, 4, 12 and 15. Sending a message with that what value should invoke the same method as before. For the first five, setLuaFunc should receive the same slot number as before. For 12 and 15, setLuaFunc should not be called at all. A separate assertion on the ApiType values makes an accidental renumbering fail loudly rather than misroute.